The variable and parameter names in PlaylistManager's intent handling and broadcast helpers no longer match what they hold. In onHandleIntent, a single file-name local called relativePathNameToSave is used for LOAD as well as for EXPAND and SAVE. The helper that announces a saved playlist calls its argument relativePathNameToLoad. broadcastError's second parameter is named mediaDataSingleServiceLabel, but it is written into the PLAYLIST_ID extra. Anyone reading these methods is misled about what each value means. Please give them names that say what they actually carry, and leave behaviour unchanged.

The problem is purely one of naming. onHandleIntent declares one local, relativePathNameToSave, and fills it from the FILENAME extra in three branches. In the LOAD branch it is the file being loaded: it goes to loadPlaylist, into broadcastError when the name is null or empty or the load is cancelled, and back into the FILENAME extra of the reply intent. In the EXPAND branch it feeds the saveAfterExpanding check and then savePlaylist. In the SAVE branch it goes straight to savePlaylist. The "ToSave" suffix only fits two of those three uses, so a reader of the load path gets the wrong idea.

broadcastPlaylistSaved has the opposite mismatch. It is only about saving, yet its parameter is called relativePathNameToLoad. broadcastError's second parameter is called mediaDataSingleServiceLabel, which matches nothing in the method. The doc comment above it talks about file name and playlist id, and the body puts the value into the PLAYLIST_ID extra when it is non-null. In the visible calls it is always null.

I want a single neutral name, relativePathName, for the local and for broadcastPlaylistSaved's parameter, because the value is the same kind of thing everywhere: a relative path read from or written to FILENAME. Adding direction-specific locals per branch, such as one for loading and one for saving, is an option. It would give more names for one concept, and EXPAND would still need the name both to gate saving and to pass to savePlaylist. For broadcastError I'll use playlistId, which lines up with the extra key and the existing comment.

These are local variable and private parameter renames inside one file, so no caller outside it is affected. Every use of the old names has to change with them. That covers the null/empty test, both broadcastError calls in LOAD, the two putExtra calls for FILENAME, the loadPlaylist argument, the assignments in LOAD, EXPAND and SAVE, the "".equals check in EXPAND, the savePlaylist calls in EXPAND and SAVE, the FILENAME extra in broadcastPlaylistSaved, and the null check and PLAYLIST_ID extra in broadcastError. A missed one won't compile, because the old identifier will no longer exist. Shadowing is the thing to watch. relativePathName must not collide with a field or another local in onHandleIntent, and playlistId must not shadow a field that broadcastError relies on. From what I can see it only uses its parameter, but I still need to check the class for a field with that name.

None of the logic changes. The conditions stay as they are, including the existing behaviour that a null name passes the EXPAND check and savePlaylist then reports ERROR_SAVING. Extra keys, status values and broadcast contents are also untouched. That means the work is one rename pass plus a compile, not a redesign.

The existing tests should pass with no edits. If any coverage is missing, it is worth adding checks that pin the broadcast contents the renames pass through. A LOAD with an empty or null FILENAME should lead to an error broadcast with status ERROR_LOADING, and with no PLAYLIST_ID extra since null is passed. A successful SAVE should broadcast the same FILENAME that was sent. An EXPAND with saving requested should save under the supplied name. Those tests are what would catch a rename that accidentally swapped two values.